The hand-written GraphQL operation classes refer to Apollo's Mutation and Query interfaces through import aliases named after the library. The names should instead say what the types are, operations, applied the same way across every mutation and query class, without any change in behaviour.

Each operation class, such as TrackMarketingBannersMutation, imports com.apollographql.apollo3.api.Mutation under an alias named after Apollo. It uses that alias both for the class it implements and for its nested Data type. The query classes do the same with Query. An alias is needed at all because at least one file also imports a Mutation type from the graphql3.type package, and the plain names would collide. Dropping the alias only where no collision exists would leave the files inconsistent. So I'll keep an alias everywhere and rename it to MutationOperation, with QueryOperation for queries, so the name states the role rather than the library.

This is a pure rename. The alias has to change in three places per file: the import, the supertype, and the Data supertype. Missing one won't compile. The mutation files I'm touching include TrackReservationMutation, TrackRestaurantMutation, CreateThreeDSecureChallengeMutation and CreateRatingTokenMutation, and the query files LoyaltySummaryQuery and ChatConfigurationQuery. OPERATION_ID, the document and the adapters stay as they are, so the server contract is untouched. A successful build, plus existing serialization tests if there are any, should be enough to confirm nothing shifted.